The membership screen no longer builds against the shared fragment base, the membership card view and the membership presenter contract, which now expose plain Kotlin properties instead of getter and setter methods. The screen should build again and behave exactly as before. Listeners and the two KARTE banners are still set up only once, a tap on the card still reaches the presenter, and each banner still gets its own image and URL keys.

Today `setupViews` returns early when `isViewRestored()` is true, so a restored view keeps the listeners and banners it already has. It attaches the card listener through `setCardClickListener` with a bare lambda. It reads the banner keys through `presenter.getKarteValue()` and `getKarteValue2()`. Those call shapes only work while the base class, card view and presenter are Java-style. Now that they declare properties, Kotlin callers have to use property syntax. So I read `isViewRestored` as a property, read `presenter.karteValue` and `karteValue2`, and assign the card's `cardClickListener`. A Kotlin property typed as a listener interface gets no SAM conversion on assignment, so the lambda has to be wrapped explicitly in `View.OnClickListener`.

I also make the class `internal`. The contract types it extends are probably internal now, and a public class whose supertype uses internal types won't compile. Narrowing the fragment's visibility is simpler than widening the contract, but I still need to check that nothing outside the module refers to this fragment. Order and behaviour stay the same: the restore check runs first, and each banner still reads its value twice. A test should pin down three things. A restored view attaches no listeners a second time. A card tap calls `onClickCard`. Each banner receives the image and URL keys of its own KARTE value.